After a watch-history sync to AniList finishes, the test covers only the outcome counts and the saved tracker entry. It does not check that the Sync tab's progress counters reflect the finished run, or that pressing back dismisses the outcome. Both regressions would go unnoticed.

The test ends once `watchHistoryAnilistDone` equals the expected `WatchHistorySyncOutcome` and the MAL entry 80001 is saved as watching at progress 3. Two behaviours the user relies on are left unchecked. The first is the processed and total counters the Sync tab displays, `syncProcessed` and `syncTotal` on `vm.uiState`. With one item synced, both should read 1. The second is that back closes the outcome view. I want both pinned in this same test, because this is where a completed sync state already exists.

For back, I'd rather call the existing `app.animelist.ActionTask` than reach into the view model's state directly. I build it with index 4, fresh `mutableStateOf` holders (false, `NavTab.Home`, 0) and the `vm`, then invoke it. This exercises the real back path. That index 4 is the right one for this screen's back handling is my inference and still needs a check. The assertions are that the call returns true, meaning back was consumed, and that `watchHistoryAnilistDone` is null afterwards. No production code should need to change.